When a video download fails, the download screen just stays open with nothing happening. The user gets no message and has no clear way forward. The converter screen behaves the same way when a conversion fails. A failed download should tell the user it failed and return them to the screen they started from, so they can try again.

In DownloadVideoFragment, the onError callback of the download listener is empty. A failure is swallowed, and the progress screen stays up indefinitely. ConverterMediaFragment's onFailed is empty in the same way, so I'm fixing both together with the same pattern. On error I'll show the existing auto-dismiss toast through ToastUtils with R.string.download_failed, then pop the back stack. Popping, rather than navigating somewhere fixed, returns to whatever screen launched the download, which is where a retry makes sense.

The callback probably fires off the main thread, or while the fragment is stopped or detached. So I read context defensively with context?.let, and I wrap popBackStack in lifecycleScope.launch with withResumed. That way navigation only happens once the fragment is resumed, not against a paused or torn-down NavController. If the fragment is destroyed first, the coroutine is cancelled, which is fine. The test should navigate to the download fragment with a link that will fail, then wait for the destination to return to the home fragment and assert that the latest toast text equals download_failed. A matching test should cover a broken file in the converter flow.